On the language selection screen, tapping a language moves the check mark at once, and it stays there even when the device answers the set-language request with a failure. The list should show the language the device is actually using, and the user should be told when the change fails.

Today the click handler marks the tapped LanguageBean as selected, refreshes adapterA and calls setLanguage with the device name. When the 2602 reply arrives, the handler dismisses loginDialog and reads the "result" boolean, but it does nothing with it. So the check mark follows the tap no matter what the reply says. The `language` field should hold the device's current language, probably, but it is never updated after a success.

I'll handle this in the reply handler by walking Languages. On success, I set `language` to the selected bean's name so the next failure has an accurate value to fall back to. On failure, I set each bean's selection to whether its name equals `language`, call notifyDataSetChanged, and show the setting_failure toast. I prefer this to waiting for the reply before moving the mark, because the user still gets instant feedback. If `language` is null, equals() returns false, so nothing stays checked. A test should pin down three things: a false reply puts the check back on the previous language, a true reply keeps the new one, and a failure after a success falls back to that newer language. I also update the click-handler comment to match.